In LockMarketActivity, the network-check code relies on unexplained literal values. It passes a bare 0 as the shared-preferences mode, passes a bare 1 as the toast duration with a comment explaining it, and compares a boolean to true. The intent is hard to read and easy to get wrong. The code should state its intent directly, and behavior should stay the same.

checkNetState gets the active NetworkInfo from ConnectivityManager and opens the "UserInfo" preferences with mode 0. If there is no network or it is unavailable, it shows a Toast with duration 1 and records isCmwap as false. A comment is needed only to say that 1 means a long toast. Elsewhere, the failure handler tests checkNetState()==true. None of this is a bug, because 0 is MODE_PRIVATE's value and 1 is LENGTH_LONG's, but it makes readers look up the meaning of each number. Lint and future API checks also flag raw ints passed where annotated constants are expected.

I'm switching to the named constants MODE_PRIVATE, which is inherited from Context, and Toast.LENGTH_LONG. I'll drop the comment that only existed to explain the magic 1, and use the boolean result directly. I'm not restructuring the method or touching the editor logic. This is a pure readability cleanup with no functional change, so nothing else needs to change. A test could still confirm that the unavailable-network path shows a long toast and stores isCmwap false.